RepositoryResetter depends on the concrete PKCE repository class, so any other PKCE implementation, such as a test double, cannot be passed in. It should accept any PKCE provider so the reset logic stays decoupled from one implementation and is easier to test.

Right now RepositoryResetter declares its pkceRepository field and constructor parameter as the concrete PkceRepository type. The class only needs to clear or reset the PKCE state during a reset, so tying it to the concrete class is more than it needs, and other implementations or fakes cannot be injected. I am switching both the field and the parameter to the PkceProvider abstraction. I am keeping the existing name pkceRepository so the constructor signature and the call sites inside the class read the same. Only the declared type changes.

Elsewhere, PkceProvider has to expose whatever method RepositoryResetter calls on pkceRepository, probably a reset or clear method. PkceRepository should implement it. Any DI wiring or factory that constructs RepositoryResetter needs a look to make sure it supplies a PkceProvider. A test should build RepositoryResetter with a fake PkceProvider and check that the reset path still calls through to it.